The null checks in NotificationActionReceiver call opaque helpers like h.f and h.b from an unclear h0.p.b package. That makes the code hard to read and breaks with the rest of the codebase. Use Kotlin's named Intrinsics null-check calls instead, without changing behaviour.

Right now onReceive guards its context and intent arguments with h.f("context") and h.f("intent"), each followed by throw null. After calling context.getString(R.string.action_status) it checks the result with h.b(actionLabel, ...). The names h, f and b say nothing about what they do. Other files are moving to kotlin.jvm.internal.Intrinsics with its descriptive methods, so this receiver should follow. Otherwise it keeps the h0.p.b.h import alive for no reason.

I'll swap the import for Intrinsics and use checkNotNullParameter(null, "context") and checkNotNullParameter(null, "intent") in the null branches. I'll keep the existing throw null after each so control flow stays the same. h.b becomes checkNotNullExpressionValue with the same message text. The messages must stay as they are. Anything that inspects the exception should see the same parameter names. A test should pass a null context and a null intent and confirm that each throws before any bundle handling runs.